On the super-admin login screen, each login attempt starts a background worker that prepares its own message loop so it can show a Toast. Nothing ever quits that loop, so the worker never ends, even after the screen is closed. Leaving or closing the screen should stop any such workers so threads don't pile up.

Right now the button handler creates a new Thread whose run method calls Looper.prepare(), submits "SuperLogin/" plus the name and password through DataSubmit, and then shows a Toast. Because it prepares a looper so the Toast can be displayed, the thread probably goes on to call Looper.loop(), and that never returns unless someone quits it. Every attempt therefore leaves behind a thread that cannot die. The activity is the natural owner, so I'll have each worker register its looper right after preparing it, and have onDestroy quit every registered looper.

The tricky case is a worker that registers after onDestroy has already run. Its looper would never be quit. So I keep a destroyed flag, and both the flag and the list sit under the same lock. A late worker sees the flag and quits its own looper straight away. Quitting before loop() starts is fine, because loop() then returns at once. A test should check that a worker started before destroy ends afterwards, and that one registering after destroy also ends.